If a user starts a sign-in, cancels the progress dialog and then backs out of the sign-in screen, the server response that arrives afterwards is still handled. The user ends up signed in without having stayed to finish, and the fragment acts on a screen that is already gone. An abandoned sign-in should leave the app signed out, with the settings screen on top. There should be a regression test that proves this.

Today the onSuccess callback of the SID request in SignInFragment always dismisses progressDialog. If the response carries a non-empty sid, it calls AccountUtil.addBFMLogin with whatever the login field holds at that moment, then calls quit(). Nothing checks whether the fragment is still attached. So a response that lands after the user cancelled the dialog and pressed back still stores a login and tries to navigate from a detached fragment. I wrap the whole body in an isAdded() check so a late response is ignored. I prefer this to cancelling the request when the dialog is cancelled: the callback is the one place every stale path passes through, and it also covers leaving the screen without touching the dialog. The same file also needs signInFB made clickable again when the Facebook open throws, and when the Graph user comes back null. Without that, the button stays disabled after those failures.

The test opens the settings screen from the last sliding-menu item, taps sign_in, and submits valid credentials. It then cancels the latest dialog through ShadowDialog and calls onBackPressed. To be sure the response really arrived, it waits until the fake server has recorded getUserSID and AsyncTask's thread pool has no active tasks. It then waits one more round so main-thread callbacks can run. After that it asserts that SettingsFragment is on top and AccountUtil.isLogon() is false. I also add the isLogon check to the existing wrong-password test.